Across the customer screens, several names make the code hard to read and to search. In the sub-option fragment, the two list adapters are called `adapter` and `adapter2`, which says nothing about which list each one drives. The employee-selection callbacks are spelled `onEmoployeeReomve` and `onDetailEmoployeeReomve`, and the customer data screen has fields like `tvNubmerName` and `tabAtivity`. I want these names to say what they hold, with the typos fixed. Behavior must stay exactly the same, so that later work on these screens is less error-prone.

In the sub-option fragment, `updateListView` builds a `CustomerAddSubOptionAdapter` for the right-hand list and a `CustomerAddOptionAdapter` for the left-hand list. It stores them as `adapter` and `adapter2`. The left-list click handler then updates `adapter2` with the new optionId, notifies it, and replaces `adapter` with a fresh sub-option adapter built from `rightMap.get(holder.id)` and the activity's current selections. Nothing is wrong at runtime. The problem is that a reader has to trace the constructors to learn which list each name belongs to. I'll rename them `subOptionAdapter` and `optionAdapter` to match their types and lists. I'll also rename the `paramIndex` parameter of `onSubItemSelected` to `index`. Parameter names in an interface don't bind implementers, so that rename is cosmetic.

The same pattern shows up in the follow-detail fragment. `adapter`/`adapter2` should become `employeeAdapter`/`departmentAdapter`, named after `lvEmployee`/`lvDepartment`. The callback renames carry more risk. `onEmoployeeReomve` and `onDetailEmoployeeReomve` are interface methods, so each declaration, each call through `mCallbacks`, and each `@Override` in the follow activity must change together, or compilation breaks. Any other class implementing those `Callbacks` interfaces probably needs a look too. `@Override` will at least catch any implementer I miss.

I'm deliberately limiting this to renames and keeping logic untouched. The click handlers, the null check on `rightMap.get(holder.id)` with its toast, and the order of setOptionId, notify, and setAdapter all stay as they are. In the data activity, `tvNubmerName` and the local `tabAtivity` are private or local names, so renaming them is contained. No new tests are strictly needed. A successful build is the main check, and a quick manual pass should confirm that selecting and deselecting employees and switching departments still update both lists.